In the add-bill-type screen, closing the color picker (by selecting a color or by pressing the save/back action while the picker is open) just hides it. The expand indicator stays rotated, and opening again always rotates it to 180. The indicator should always reflect whether the color grid is open or closed.

Two places currently close the color grid directly with container.setVisibility(View.GONE): the color-selection callback and the save handler when color_pick_container is visible. Neither touches the indicator, so its rotation gets out of step with the grid. The toggle routine itself has a related flaw. It sets the pivot to the indicator's centre and then always animates rotation to 180. Once it has rotated, there is no path that sends it back to 0.

I route both closing paths through toggleColorGridState() so visibility and indicator are handled in one place. There the target rotation follows the container: 180 when it ends up visible, 0 otherwise. This relies on the visibility being changed before the animation line runs, which I still need to confirm in that method. Setting the rotation inline at each call site would duplicate logic, so I avoid it. A test should check that after opening and closing by either path, the container is GONE and the indicator rotation goes back to 0.